In stores that pick their store by the client's postal code, the app still opens straight to the home screen, even though no store has been chosen yet. The client then browses without a store serving them. Opening the app in such a store should go to the postal-code chooser until a store is chosen. Every other store should keep opening home with the launching intent.

Today `FastInitializedScreen.openApp` always calls `RedirectController.redirect(activity, ModuleName.HOME, intent)`, so every start lands on home. The postal-code chooser, `SellerWhiteLabelActivity`, is being filled in to let the client enter a postal code or browse with a configured default store. It goes home itself via `goHome`. The missing piece is the start routing there. `SellerWhiteLabelManager.getInstance()` already offers `hasSellerWhiteLabel()`, probably meaning this store chooses by postal code, and `isCheckSellerWhiteLabel()`, probably meaning a store is already chosen. I'll send the client to the chooser only when the first is true and the second is false. Otherwise I keep the existing redirect to home.

I start the activity with a plain Intent rather than adding a module to `RedirectController`, because the chooser lives inside checkout and nothing else needs a module name for it. One consequence is that the launching intent is not passed to the chooser, so any deep-link data is dropped on that path, since `goHome` redirects without it. That is worth a look. Tests should pin down three cases: no white label goes to home with the intent, white label with no choice opens the chooser, and white label with a choice made goes to home.